In the dialogs test class, the `spans` and `styles` helpers each repeat the same cast chain to pull the `Spanned` content out of the dialog's `tv_content` text view. The duplication should go away so the lookup lives in one place and is easier to keep consistent as more span checks are added.

Right now both `spans(Dialog)` and `styles(Dialog)` find `R.id.tv_content`, cast it to `TextView`, call `getText()`, and cast the result to `Spanned`, word for word. If the view id or the cast ever changes, both copies have to change together, and further helpers would probably copy it a third time. I'll move that expression into a small private static helper that takes the dialog and returns the `Spanned`, and have both existing helpers call it. I'm not folding `spans` into `styles` or having `styles` reuse the text from `spans`, because they do different work and `styles` needs the text itself for span offsets.

Behaviour stays the same. The lookup and casts are identical, so a missing view or non-spanned text fails exactly as before. This is test-only refactoring, so no new test is needed; the existing assertions on spans and styles should keep passing unchanged.